In the quality options list, a row that loses focus dims to 0.8 alpha and stays dim forever. Moving focus back to it or rebinding it does not restore full opacity. Rows should look fully bright whenever they are focused or freshly bound, so dimming only marks unfocused rows.

In QualityOptionsAdapter, the bind path sets the selection image visibility, sets the text color to white and registers the focus listener. It never touches the text's alpha. The focus handler sets the bold typeface on focus. On blur it takes the child at index 1 as a TextView, switches it to the default typeface and lowers its alpha to 0.8. Nothing sets alpha back, so once a row blurs it stays dimmed. Recycled views carry that dimmed alpha into whatever item they show next.

The fix is to set alpha back to 1 in two places: in the focus branch of the handler and in the bind method. The rebind reset matters because a presenter reuses views. Without it, a recycled row would look dim even when nothing has blurred it since it was bound.

I'll also update the stale comment so it states the restore behavior. In the bind path I reset the same text that gets the white color. I set the focused text the same way. I leave the getChildAt(1) lookup in the blur branch alone; it is probably the same view, but I still need to check that.

A test should focus, blur and refocus a row and expect alpha 1. It should also rebind a previously blurred view and expect alpha 1.